The UI tests all go through one catch-all helper, `testing.Screens`. It mixes single-view interactions, such as tapping a view, with screen navigation, such as opening the main screen, its Mine tab and the login screen, or checking which activity starts next. Every test depends on this grab-bag. I want screen navigation and view-level actions kept apart, so it is clear where each helper belongs and tests say what they mean.

Today `Screens.mine()` opens the main screen and switches it to the Mine tab in one hidden step. `Screens.tapOpens` and `Screens.tapStarts` tap a view and return the activity it launches, or, for `tapStarts`, its controller. `Screens.tap` clicks a single view, and `Screens.nextScreen()` returns the next started intent, which callers then compare by class name. Tapping a view has nothing to do with navigation, so it belongs next to `Ui.await`. The navigation helpers go into a shell-level helper. There `mine` takes the main activity explicitly, which makes it obvious that the main screen comes up first. `next(LoginActivity.class)` replaces the hand-written comparison against `getComponent().getClassName()`.

This is a rename across every test that imports `Screens`. Here, and in the settings, background, account security, profile and register tests, each import and call has to move over. Further files probably need the same treatment. Behaviour should not change. `SettingsActivityTest` should still reach settings from the Mine tab, get the "already latest version" toast, and on logout end up with no session and a finishing activity. Rerunning the existing tests is the check that the refactor is behaviour-neutral.